The singleton field in ExceptionManager is named dbExceptionManager, which makes it sound database-specific when the class holds the general ExceptionManager instance. Rename it so the name matches what it holds and readers aren't misled. Behaviour must stay exactly the same.

The class keeps its single instance in a private static volatile field called dbExceptionManager. The accessor fills it through double-checked locking on ExceptionManager.class and then returns it. The "db" prefix was probably carried over from the pattern the comment cites in DBMysqlManager. Here it only suggests a database tie the class doesn't have, since the comment itself says the object holds no state and serves as a call target. I'll rename the field to exceptionManager and leave it private, static and volatile.

Because the field is private, the only references should be the declaration and the accessor's null checks, assignment and return. I'll still search the file for any other uses before renaming. The locking structure, the volatile modifier and the returned object all stay the same, so no new test is needed beyond confirming that repeated calls still return the same instance.